When the video editor's animation panel is recreated by the system, for example after a rotation, every built-in animation page comes back showing the type-0 content. The Transition page, for instance, loses its own packs. Each page should keep showing its own pack type after recreation, just as it does when first opened, so users don't see the wrong animations after rotating.

Right now AnimationPagerFragment.newInstance just calls the one-argument constructor, and pageType lives only in a field that defaults to 0. The constructor is marked with SuppressLint("ValidFragment") and its comment already admits the problem. When the system restores the activity it rebuilds fragments through the no-argument constructor, so the field stays 0 and every page loads type-0 items. onCreate does nothing beyond calling super.

The fix is to have newInstance also put pageType into an arguments Bundle under a "pageType" key. onCreate then reads it back when arguments exist, falling back to the current field value. I'm keeping the int constructor and the field fallback so direct callers still work. Arguments are what the framework restores, which is why they fix this where the field alone can't. I'm probably not relying on savedInstanceState because arguments already survive recreation. I'll update both comments to match.

The test should open the animation panel, recreate the editor, and check that the Transition page on the new top activity still lists its 12 packs.